Reports can be given columns to sum up, but the HTML report ignores them: no totals appear anywhere. When sum-up fields are set, the report should end its table with one extra row holding each marked column's total under that column, with the other cells left blank. Reports with no sum-up fields should look exactly as they do today.

Today `prepareReport` in `HTMLReport` writes one `th` per header and then one `td` per header for each data row. It never looks at `sumup_fields`, which callers fill through `addSumUpFields`. So setting sum-up columns has no effect. My plan is to decide, while writing the header row, which columns are summed, by checking whether the header text is one of `sumup_fields`. I'll keep one `sumField` accumulator per column in an array the size of `headers`, with null meaning the column is not summed. Then, in the same loop that writes the data cells, I feed each value of a summed column to its accumulator. That avoids a second pass over the rows and avoids looking up column positions again.

After the data rows, and only when `sumup_fields` is non-null, I add a totals row. It has one cell per header, holding `String.valueOf(getTotal())` for summed columns and an empty string for the rest. Each cell goes through `prepHTML` like any data cell, so the total is formatted the same way. The match is on exact header text, so a misspelled field simply gets no total. How `sumUp` treats blank or non-numeric strings still needs a look. The test should build rows with a "Pieces" column of 2 and 3 and assert that the cell `<td>5.0 </td>` appears. It should also check that the item count still reads "2 item(s) displayed."